A signed-in user without a membership who taps a gift in the chat with an actor only gets the "not enough diamonds" prompt, and nothing checks that gifts are for members only. The server should refuse a non-member first with the not-member prompt. Once they become a member, a short diamond balance should still open the charge prompt. The chat test should cover both steps so that this order of refusals cannot quietly break.

The gift test today signs in, opens `UserChatActivity` for the actor "小雨", opens the gift grid and sees a balance of "0". It taps the first gift, waits for a `WatchErrorDialog` and expects `no_diamonds_dialog`, then follows `tvCharge`. That never checks membership. I want the first tap to produce a `WatchErrorDialog` whose `tvContent` reads `R.string.not_member_dialog`, which I dismiss. Then I make the user a member through the same server path the app uses: `topup/trade_topup` with `topup_type_id` 112, payment type 1 and package 1, paid with `payTopup` on the started stub server. Other tests treat 112 as the membership purchase, so this probably matches, but the server-side gift handler still needs a look to be sure it checks membership before diamonds. I go through the API rather than the Me tab so the test stays about the chat screen. I also rename the test to say that membership is needed.

There is one trap. After the second tap, `ShadowDialog.getLatestDialog()` may still be the dismissed not-member dialog, which is also a `WatchErrorDialog`. So the wait must also require a different dialog instance, or it passes at once on the stale one. After that, the existing checks still apply: the text is `no_diamonds_dialog` and the charge button leads on. This assumes buying a membership adds no diamonds, which should hold since the balance started at 0.